The appearance settings screen does not build against the current shared components. The font-size row passes its "跟随系统" hint under an argument name the row no longer takes, and the selected-preview outline cannot convert its width. Both should build again with unchanged appearance.

There are two compile errors. First, the "文字大小" row calls ActionRow with secondary = "跟随系统". The shared ActionRow probably now names that parameter subtitle, so I rename the argument and keep its value. I should check ActionRow's signature to confirm subtitle carries the same meaning, and look for other screens still passing secondary. Second, in MiniAppearance the selected outline is drawn through scope.drawRoundRect. The width 2.dp.toPx() sits where no Density receiver is in scope. Inside that lambda the DrawScope is only a named value, scope, not the receiver, so toPx does not resolve.

I could restructure the block so the DrawScope becomes the receiver. A smaller fix is to wrap the conversion in with(scope). That uses the draw scope's own density, so the outline is still 2dp on every screen density. The rest of the drawing stays untouched. A test should pin down that the screen compiles, that the row shows "跟随系统" and still reveals the hint when tapped, and that a selected preview gets a 2dp primary outline.